When artist data is loaded or changed, the home and feed screens are not told about it, so they keep showing stale artist entries. The same happens after home syncs, feed syncs and dynamic playlist updates. These screens should refresh whenever the underlying data changes.

Right now `ArtistManager.notifyHomeAndFeed(artistId)` is an empty body. The calls that would invalidate the home screen's cached artist and drop it from the feed are commented out with PARKED(screens) markers, and so are their imports. Any artist update therefore reaches the tracklist notifiers but never reaches the screen data sources. The screens keep serving whatever they cached. I'll restore `HomeScreenDataSource.invalidateArtist(artistId)` and `FeedScreenDataSource.companion.removeArtist(artistId)` and re-enable both imports. I'll keep them inside the existing helper rather than calling the data sources from each load path, so every caller stays covered.

The same parking hit several other places. `HomeContentSync.onHomeSynced` needs `HomeScreenDataSource.reset()` back before it fires its notifier. `FeedSyncManager.notifyFeedUpdated` needs `clear2()` back before listeners run, as its doc comment promises. The dynamic playlist tasks and `DynamicPlaylistDao` need their `invalidatePlaylist` calls restored. `DownloadController2` needs `showTrackRestriction` and `openSettings` back. I should also grep for any remaining PARKED(screens) markers. A test should check that an artist update invalidates that artist on home and removes it from the feed.